On the Impulsa screen, switching to any brand tab other than the first still drives the pager from the first tab's list. Scroll-linked behaviour therefore tracks the wrong content. Each selected tab should use its own list, without listener callbacks piling up when the pager is set up again.

In the page-selected listener, `binding.viewPager.recyclerView` is always set to `viewpagerAdapter.fragmentList1[0].myRecyclerView`, whatever `position` is. A comment even says so. The rest of the listener already uses `position`, for the analytics event with `labelData.brand[position].brandName`. So for any tab after the first, the pager points at a recycler view that is not on screen. The fix is to index `fragmentList1` with `position`. I'm keeping the `isNotEmpty()` guard. It does not check bounds, though, so I'm relying on `fragmentList1` having an entry for every page. That probably holds because the adapter builds one fragment per brand, but I still want to confirm it.

This setup may run more than once, for example on reload or view recreation. Each run calls `addViewPagerPageSelectedListener` again, so stale listeners would also fire and could overwrite `recyclerView` with an old adapter's fragment. Calling `clearOnPageChangeListeners()` before adding the listener stops that. A test should select page N and check that the pager's recycler view is fragment N's. It should also set up twice and check that the analytics event fires only once per selection.